GameCanvas carries a lot of dead and roundabout code that makes it harder to read and review than it needs to be. There are locals that are assigned and never read, redundant casts, a colour set and then overwritten at once, and an if-branch that does exactly what its fallthrough does. Index arithmetic is written as "- 30 - 2", and a boolean test is written as bitwise ORs of 1/0 ints. I want this cleaned up so the code reads plainly and intent is obvious. Game behaviour, rendering, save loading and script parsing must stay exactly as they are.

The current code works but is full of noise. In the encounter check, the enemy index comes from -TileMap.grid[cellY][cellX] - 30 - 2. The comment right above it says the index is -v-32, so writing it as - 32 makes the code match its own comment. The same expression appears again in the setAction(15, -1) call and should be written the same way there.

Several spots only add clutter. The value-drawing branch tests stateTimer != 255 and then calls drawString with the same arguments as the code after it, so the whole if block can go. In the map drawing, g.setColor(16711680) is immediately followed by g.setColor(0). The red colour is never used, so only the second call matters. In the logo drawing, "0 + stateTimer" is just stateTimer. In the text-box routine, line and last are declared and never used, and a bare text.length() call throws away its result. All of these can be dropped without changing what is drawn.

Save loading declares savedTimestamp and readStamp, and neither is read after assignment, so saveStamp can take dis.readLong() directly. Because the read still happens in the same order inside the same try, the field order and the partial-load-on-error behaviour stay the same. Script loading copies scriptLines into a local alias before appending each character. Writing to scriptLines directly is the same thing, and comparing ch to '#' instead of 35 is clearer. The char literal widens to the same int, so the comparison result does not change for byte values. In the script condition for 'T', tickTime is captured and never used. In the escape branch, dodge is captured and never used. In the uiPanel case 18, option is captured and never used. Inlining all three keeps every call, including random.nextInt(), so the random stream advances exactly as before.

A few other temporaries should be inlined as well. These are kind in enemy creation, enemyIdx and targetIdx in the two menu builders, and row in the level-20 tile patch. The row alias pointed at TileMap.grid[37], the same array, so setting TileMap.grid[37][22] directly is identical. The casts (byte[][]) null and (int) on spriteDefs[spriteId][5] are redundant. Without the explicit cast the ternary takes the element's type and widens to int as the argument, so the argument value is unchanged. In the enemy skill path, unusedDamage is dead.

The enemy attack-action condition currently ORs (status[0] == 19 ? 1 : 0) and (status[0] == 21 ? 1 : 0) and compares the result to 0. That is exactly "status[0] != 19 && status[0] != 21". I prefer the boolean form over other rewrites, such as a switch, because it sits naturally next to the existing != 16 and != 18 terms. The two forms agree for every value, and neither side has side effects, so dropping the non-short-circuit evaluation is harmless.

Nothing outside this file should need changes, since every edit is local and no signatures move. To check it, I would load a save and compare the restored level, party and flags. I would trigger a map encounter and confirm that the right enemy enters battle. I would try escape in both random battles (formationId 255) and fixed battles. I would confirm that enemy kinds 16, 18, 19 and 21 still use the cast action, and that level 20 still gets both tiles set to 3 while flags[108] is 0.